The remote content loader and the repository around it pass results as untyped values. Callers must cast them, and the premium path waits on a hand-rolled "first matching emission" helper tied to an odd wrapper type. Names are also inconsistent: category lookup, version code and API access are each reached by a different accessor than the rest of the repository uses. I want the remote loader to work with typed result flows and the same accessors as the local and search paths. A missing API response should become an empty list instead of reaching the restriction check as null.

Today `getData` checks a non-null category against `PackItem.forMod(mod)`. For BUILDING, SKIN or SEED with category "Premium", it pulls `repo.getContentFlow(mod, "Premium", null)` and hands it to `BackgroundExecutor.firstMatching`. That call is typed against `DataContent.Coins<List<ContentEntity>, String>` and waits for a non-null `result`, emitting an empty list if none arrives. Otherwise it computes offset and limit from `mod.maxItems` and reads the version via `getSupportVersionCode()`. It then calls `apiServiceProvider.get().fetchMods(...)` and feeds the response straight into `checkRestrictions` and `prepareContents`.

The root issue is that everything upstream is `Flow<Any?>`. The repository now exposes `loadLocalContentList` as `Flow<Resource<List<ContentEntity>>>`, and the local producer collects into `FlowCollector<List<ContentEntity>>`. So the premium path can drop the bespoke helper and take `filterIsInstance<Resource.Success<List<ContentEntity>>>().firstOrNull()`, emitting its `data` or an empty list. I prefer the standard operators to keeping `firstMatching`, because the type check is then done by the compiler and not by a generic cast. One semantic shift needs care. The old code skipped emissions whose result was null. The new code skips anything that is not a success, including errors, and keeps collecting until a success arrives or the flow completes. If no success ever arrives, `firstOrNull` yields null and the caller gets an empty list. Whether `data` can itself be null probably depends on `Resource`, so I keep the fallback.

`fetchMods` on `activeApi` can return null, so I default it to an empty list. That empty list then reaches `checkRestrictions`. On page 1 this probably throws, as it does in the search path, so a null first page surfaces as an error, while later pages simply come back empty. Alongside this, `PackItem.valuesofMod`, `remoteConfigRepo.apiVersion` and `apiServiceProvider.activeApi` replace the older accessors, matching the local and search flows. `MainRepoImpl`'s signatures are changing too.

Tests should pin down several cases. For each of the three mods, a premium request emits the first success's data. A premium flow with no success emits an empty list. An unknown category emits an empty list without calling the API. "New" sorts by "t" and everything else by "d". A null API response is treated as an empty list before the restriction check.